The goals timeline shows post times as relative strings like "5 minutes ago". These strings are built once, while the view model maps the items. So they go stale while the screen stays open, and they keep the locale that was in effect at mapping time. Nominate items get no timestamp at all, so they can't show a time. I'd like every timeline item to carry its raw creation time, so the UI can format the relative time when it draws the item. Nominate entries should show a time like the others.

Right now GoalsViewModel maps each timeline item to a model. For image reviews, rating reviews and number reviews, it calls RelativeTimeFormatter.formatRelative(Locale.getDefault(), item.createdAt * 1000) inside the mapping and stores the string it gets back. The last branch, which builds TimelineNominate from title, message, fullName and iconUrl, passes no time at all. That frozen string causes the problem. The text is fixed when the list is built, so "just now" never moves forward, and a locale change isn't picked up until the list is mapped again.

I'll pass item.createdAt through as it is and let the view layer format it at bind time. That lets the UI refresh the label cheaply and use the current locale, and the view model no longer needs Locale. Reformatting inside the view model on a timer is the other option the current code points toward, but it would mean re-emitting the whole list just to change labels, so I'm not doing that. The nominate item now gets createdAt as well. After this the view model no longer uses the RelativeTimeFormatter and java.util.Locale imports, so they can go.

Other code has to change with this. The last constructor parameter of TimelineImageReview, TimelineRatingReview and TimelineNumberReview changes from a formatted string to the raw value. TimelineNominate gets a new parameter. The adapters or view holders that show these items have to format the time themselves. One edge case: the old call multiplied createdAt by 1000, so createdAt is probably in seconds. Whatever formats it on the UI side has to keep that conversion, or the times will be far off. A test should check that each mapped item, nominate included, carries the item's createdAt unchanged. A separate test on the binding side should confirm that a known seconds value turns into the expected relative text.